The shared base fragment (`BaseUiFragment`) is changing how subclasses reach their toolbar and set its button. Toolbar access is moving from a property to a call, and the button resource and click listener are moving from assignable properties to calls. The item screen and the other screens that use the toolbar still use the old property style, so they no longer fit the base class. The item screen needs to keep working exactly as before. Its label must start hidden, show the item title, fade with scrolling and have its buttons tinted. Its button listener must still be released when the view is torn down.

In `ItemFragment`, every toolbar touch goes through the base class's `toolbar` property, cast to `DefaultToolbar`. After binding observables, the label alpha is set to 0. `updateToolbarLabel` writes `titleWithLocalization` into the label. The scroll helper's `animateShowToolbar` and `animateHideToolbar` read the label to decide whether to fade it. `updateToolbarButtonsColor` tints the button drawable and the menu. On teardown, after the progress controller is terminated, the button listener is nulled through a nullable cast. The base class is moving to an accessor, `getToolbar()`, and to setter calls for the button. These uses no longer line up with it, so the job is mostly a mechanical switch at each site.

I keep each call site's shape and only replace the property read with `getToolbar()`. The one nullable cast, `as DefaultToolbar?` with the safe call in the teardown path, stays nullable. That path runs while views are going away, and a non-null cast there could throw where it now quietly does nothing. The other sites keep their non-null casts, because they run while the view is alive. The show, hide and tint helpers live inside a nested helper, probably an inner class. There, `getToolbar()` still resolves to the fragment, as the property did, so `requireContext()` and the cast behave the same. In `updateToolbarButtonsColor`, the local is still named `toolbar`. Since the right-hand side is now a call, there is no shadowing confusion.

Other screens need the same switch. The filter screens that assign `buttonResource` and `buttonClickListener` in an apply block move to `setButtonResource` and `setButtonClickListener`. The search, member search, catalog and dynamic category screens move to `getToolbar()`. Screens I don't cover here still need a look. For tests, I would pin down that the label starts at alpha 0 after view creation and shows the localized title. Scrolling should fade it in and out only when it isn't already at the target alpha. Destroying the view should clear the button listener without crashing.